On the Google Authenticator result screen, tapping the title or back area does nothing, so the user cannot leave the screen that way. The screen's views also do not seem to be filled with their state when it first appears. Tapping the title should close or go back, and the screen should be populated as soon as it opens.

The click handler is bound through @OnClick to R.id.v_title and R.id.btn_submit. Inside onViewClicked, though, the switch has a case for R.id.b_back, not v_title. A tap on the title runs the handler but matches none of those cases, so the back logic never runs: finishing the host activity when isBind is true, and otherwise the else path. The simplest fix is to change that case to R.id.v_title so it matches the annotation. I could instead add b_back to the @OnClick list, but b_back may not exist in fragment_g_result, and the title view is the one the user actually taps.

Separately, onCreateView binds the views with ButterKnife but does not populate them. I call updateViews() right after binding, before the showChangeBottom check hides btnSubmit. updateViews probably touches bound views, so it has to run after bind. I still need to check whether it is also called somewhere else, so it doesn't run twice or too early. A test should confirm that tapping v_title finishes the activity when isBind is true, and takes the other path when it is false.